The bracelet slide view only works when it is built in code. When it is inflated from an XML layout, the bitmaps and the Activity are never set up, so it can't draw or animate. Its slide animation can also misbehave: the timer thread that moves the bracelet and the code that starts or stops the animation touch the same state with no coordination. The view should work from a layout and animate reliably.

Right now the two-argument constructor, the one the layout inflater uses, only calls super. The Activity constructor is the only one that runs init, which loads the bitmaps and stores the Activity that the timer later needs for runOnUiThread. Its Javadoc says so. An inflated view therefore has no mActivity and no bitmaps. The fix is to call init((Activity) context) from the AttributeSet constructor too and to update the Javadoc. The cast assumes the inflating context is an Activity. That is probably true where this view is used, but it would throw for a wrapped context, so I should check the layouts that use it.

The animation has a timer task that steps mLocation by moveNum toward max or 0 and calls stopAnimation at the end, on the timer thread. startAnimation's null check on timerTask1 is meant to stop a second timer from starting, but that check and stopAnimation's cancel-and-null of timer1 can race with each other. I'll make startAnimation and stopAnimation synchronized on the view. Inside run I'll wrap the direction check and position update in synchronized (BraceletMoveView.this), so the step and the stop decision happen under the same lock. The runOnUiThread post stays outside the lock, so the timer thread never holds the lock while posting, and the final redraw after cancel still goes out. Locking on the view itself, not a separate lock object, keeps this small.

A test should inflate the view from XML and check that it draws. It should also toggle direction quickly from the UI thread and check that only one timer runs and that mLocation stays within its bounds.